Events we keep about a programme carry nothing about the series it belongs to, its cast or its rating score. The backend already sends series_id, series_title, credits and score for each event, but we throw them away. The event details screen needs them. So every event should keep these four values from parsing through the local cache and back out. Each stays empty when the backend leaves it out. When the cache is opened, the stored event table should still pass its schema check.

At the moment the check that validates the Event table lists nine expected columns, from id through age. It compares that list with what it finds in the database. On a mismatch it fails with the "Expected: … Found: …" message, as it does for the other tables. The Event entity is gaining four optional properties: a series id, a series title, a credits line and a score. That means the table gains four columns. If the expected column map is not updated, validation would report a mismatch as soon as the new columns exist.

So I am extending the expected map for Event with four columns. seriesId is INTEGER, seriesTitle and credits are TEXT, and score is REAL. All four are nullable, are not part of the primary key, and have no default, which matches how genre, episode and age are declared. I am also raising the map's initial capacity from 9 to 13 to match the column count. The foreign key and index sets stay empty.

Other pieces have to line up with this. The insert statement in the event cache binds thirteen values, and each new one binds null when it is absent. The cursor mapping reads the new columns back as null when they are missing or null. The JSON adapter reads the four backend names and writes them back out. The conversion to event details passes them through.

I still need to look at the table's create statement, the identity hash and the database version. Existing installs need a migration or a destructive fallback, or opening the database will fail.

Tests should pin down a few things. An event stored with all four values null must read back with nulls. An event with values must round-trip, including the score, which is a Float stored as REAL. Parsing JSON that lacks the new fields must still succeed.